The share dialog stores its Context in a field called `context2`, a name that suggests a second context exists when there is only one. Every share path, the copy and "more" actions, the layout setup, the URL parameter building and the focus handling read this oddly named field, which makes the class harder to read and review. The field should have a plain, conventional name, and the dialog must behave exactly as it does now: same share targets, same margins and offsets, same copied text and same report events.

Today the constructor of ShareDialog takes a Context, passes it to super, and stores it in a private field named `context2`. That field is then used throughout: in the item click listener that routes to ShareSdkUtils for QQ, Qzone and the two WeChat scenes, in the SMS and Weibo intents, in `initViews` for inflation, tablet and navigation-bar margins and the BaseExportActivity window-state check, in the clipboard copy handler, in `shareByChooser`, in the query-string building that appends `isDarkMode`, in `onWindowFocusChanged` for the blur check, and where `shareListener` is recreated as a ShareToastCallback. Nothing about the logic is wrong. The only problem is the name: the "2" implies a second context, and a reader goes looking for it.

I want to rename the field to `context` and change nothing else. The `titleView2` field has the same kind of name, but I am leaving it alone so this stays a single-purpose rename. The alternative of dropping the field and calling the dialog's own `getContext()` is tempting, but the dialog's context may be wrapped in a theme wrapper. In that case the `instanceof BaseExportActivity` check in `initViews` would stop matching, and the tablet margins for the one-third and one-half portrait windows would silently change. Keeping a stored field, under a clearer name, preserves the exact object callers pass in.

Renaming to `context` brings shadowing into play, and that is the main thing to get right. In the constructor the parameter is also called `context`, so the assignment has to become `this.context = context`. Without the `this.` qualifier it would be a self-assignment, the field would stay null, and `initViews` would return early. Elsewhere, every use must still resolve to the field. That holds only if no enclosing method, lambda or anonymous-class parameter is named `context`. The copy `onClick` takes `v`, and `initViews` declares no local of that name. I still need to check the item-click callback's parameter names, and any other callback in the class, before relying on it.

I also need to look at the superclass. If SheetDialog, or anything above it, exposes a protected or public field called `context`, my private field will hide it inside this class. That is harmless here, because every use means the constructor argument anyway, but I should confirm nothing in this class expected the inherited one. Since the field is private, no other file can reference `context2`, so the change is confined to this class. A search for any remaining `context2` token, including in comments and string-based reflection, should come back empty.

Everything else stays as it is: the report codes and `s_type` values, the dp values passed to `dpToPxByContext`, the top-offset computation using the status-bar height and top inset, and the choice to copy `pageUrl` rather than `shareLink`.

For verification, compiling is the first gate, but it cannot catch the constructor self-assignment, so that line needs a deliberate look. A useful test constructs the dialog with a known Context, sets share data and shows it. It should assert that the inflated view exists, which proves the field is non-null. It should check that the copy action puts the `pageUrl` with the appended `deviceType`, `isiqoo`, `shareLink` and `isDarkMode` parameters on the clipboard. It should also check that constructing it with a BaseExportActivity still applies the window-state-dependent margins on tablets.